Marketing analytics are split between two events objects, AnalyticsEvents and AnalyticsEvents2, so marketing impressions and clicks are logged from a second place. All marketing tracking should go through the one AnalyticsEvents object, so there is a single source of truth and the duplicate can be retired.

Here the controller marks each marketing id in the impressions map before it logs, so an id logs at most once until resetImpressions. It then calls AnalyticsEvents2.trackMarketingImpression with the source, the venue and the placement "inline". The explore widget controller, the search result controller and ExploreFragment's click handler do the same through AnalyticsEvents2. I am moving the impression and click events into AnalyticsEvents, with overloads for a Marketing card and a promoted venue, and pointing every caller there. I could leave AnalyticsEvents2 as a thin delegate, but that keeps two entry points for the same events, which is the confusion I want gone.

In this file only the import and the call change. The dedupe logic stays exactly as it is. One thing still needs a look: this controller imports VenueItem2, and the new overload takes VenueItem. I need to confirm that venue's type resolves to one of the overloads. I should also check that the event name and property keys match what AnalyticsEvents2 sent, so existing reports keep working. Once no callers remain, AnalyticsEvents2 can be deleted. A test should pin down that "Marketing Impression" fires once per id with placement "inline", and fires again only after reset.